The register-by-name steps are copied in two test classes. The report test in PluginTest and RegisterTest both click through the register page, type a name and password, tick the agreement box, close the real-name dialog and wait for the account to show. If the register page changes, both copies have to be fixed. The flow should live in one place that both tests use, with each test choosing only the account name.

Right now PluginTest imports click and type statically from LoginPages. After it optionally taps login_change_account, it repeats the whole sequence from RegisterTest: open the register page, pick account registration, fill username, password and confirmation with secret12, check register_accept_agreement, tap register, call RegisterTest.closeIdCardDialog, and wait for tips_enter_game. RegisterTest's own test has the same steps with the name i5reg01. I'm moving the sequence into a static helper in RegisterTest that takes the LoginActivity and the name. RegisterTest already owns the closely related closeIdCardDialog and enterGameAndAwaitLogin, and PluginTest already calls into it, so that is the natural home. A wrapper in LoginPages would pull the real-name dialog into general login-page code.

Once the helper exists, closeIdCardDialog and LoginPages.type no longer need public access, so I narrow both to package-private. PluginTest keeps the one remaining click call, written as LoginPages.click, which is still public. It also drops its static imports and the CheckBox import. RegisterTest shares com.ld.sdk.login with LoginPages, and PluginTest in com.ld.sdk no longer calls either method, so package-private access is enough; other callers of type or closeIdCardDialog still need a check. The expected report list, including "register 账号注册 true l8report01", must stay the same. The existing assertions in both tests pin this down, so no new test is needed.